The settings screen's restart lambda, SettingsScreenContent, stores its callbacks under names that do not match what they hold. Its onIntervalSelected field carries the no-argument action that opens the interval dialog, while SettingsScreen uses that name for the one-argument handler that receives the chosen interval. The theme-colour, theme-mode and show-theme-dialog callbacks are misnamed the same way. Several callbacks share a type, so a swapped argument would still compile and would quietly send recompositions to the wrong handler. The names should match SettingsScreen's parameters, and behaviour must stay exactly the same.

SettingsScreenContent is what SettingsScreen hands to endRestartGroup, so that a recomposition can call SettingsScreen again with the same arguments. Its constructor takes state, onDismiss, three Function1/Function0 callbacks, onNotificationsToggle, onSystemSettingsClick, two more callbacks and changed. On rerun it passes them back positionally. The order is right today, but the names are wrong. The field called onThemeClick receives SettingsScreen's onThemeColorSelected, and onIntervalClick receives onIntervalSelected. onColorSelected receives onShowThemeDialog. The field named onIntervalSelected holds onShowIntervalDialog, and onColorSelectedAction holds onThemeModeSelected. The existing comment already warns that a swap among Function0/Function1 arguments would still compile. Misleading names make that swap likely.

I rename the fields and constructor parameters so that each one reads the same as the SettingsScreen parameter it carries: onThemeColorSelected, onIntervalSelected, onShowThemeDialog, onShowIntervalDialog and onThemeModeSelected. onDismiss and onNotificationsToggle keep their names, because they are not confused with anything. I also drop the two throwaway locals, function0 and function1, in the invoke body and pass the fields directly. With those aliases gone, the call to SettingsScreen lines up name for name apart from onDismiss and onNotificationsToggle, and is easy to check against the parameter list. I could reorder the parameters or add a comment mapping the old names instead. Reordering risks exactly the silent swap I want to avoid, and a comment does not stop the names from lying. The positional order of the constructor and the invocation stays the same, so the call site in SettingsScreen does not need to change.

The main hazard is a partial rename, where a field gets a new name but ends up in the wrong slot. I check the constructor against what SettingsScreen passes to endRestartGroup: state, onDismissDialog, onThemeColorSelected, onIntervalSelected, onShowThemeDialog, onNotificationsChanged, onSystemSettingsClick, onShowIntervalDialog, onThemeModeSelected, changed. I then check that invoke forwards them in that same order. The changed | 1 handling stays as it is. This is part of a wider naming pass. SettingsScreen gets clearer local names, and ThemeColorAction and NotificationIntervalAction get named constructor parameters. Those changes also have no effect on behaviour.

A test should trigger a recomposition through the restart path and then confirm that each callback still reaches the right handler. Tapping the theme row should show the theme dialog. Choosing a mode should call the theme-mode handler with that mode. Choosing an interval should call the interval handler rather than reopen the dialog. Choosing a colour should call the colour handler.